The row-click wiring in SearchGuideRecyclerAdapter depends on an external ItemClickHandler class from a top-level `listener` package. This hides what a sub-POI card tap does. The tap behaviour should be readable in the adapter itself, and the dependency on that out-of-place helper should go, with no change to what users see.

Right now each sub-POI row's cardView gets an ItemClickHandler built from the adapter, the captured PoiAddress and the holder position. The actual click logic lives in that separate class in the oddly named `listener` package. Other files in the project are dropping similar helpers (GuessCardClickListener, ViewClickHandler, CityEventHandler) in favour of inline lambdas. I'll do the same here: a lambda that calls setSelectedItem and then notifies itemClickListener with the poi.

The one subtle point is indexing. The head row is at position 0, so a sub row's subPoiList index is its position minus one. I'll pass clickedHolderPosition - 1 to setSelectedItem and add a comment saying why. I still need to confirm that this matches what ItemClickHandler did before deleting it. The safe-call on clickedHolderPoiAddress has to stay, because poiAddress is nullable. A test should check that tapping the first sub row selects index 0 and delivers its poi to the listener.